The message DAO interface no longer matches its callers or its implementation. The Kotlin view model builds Room SQLite queries for searching, counting and deleting messages, and it looks messages up by names the interface does not declare. The project needs these to line up so it builds again.

Right now MessageDao declares countMatching, deleteMatching and queryMessages as taking an R1.a_2 filter, and it is unclear what that type is. MessageDaoImpl is being moved to androidx's SupportSQLiteQuery, and MessageViewModel's buildQuery returns a SimpleSQLiteQuery that it hands straight to the DAO. The cleanest fix is to type all three filter methods as SupportSQLiteQuery. I don't want to wrap the Room query in some custom filter type, because the impl derives its SortOrder directly from the query. The Kotlin side also calls getAll and getById. Instead of renaming getAllMessages and getMessage, which Java callers still use, I'll add default methods that delegate to them. That way neither set of callers breaks. MessagePluginDao gets the same kind of alias treatment.

I'm dropping markAllRead from the interface and adding clearCache, which the impl will need to provide. Any remaining markAllRead callers still need a look, since the view model seems to do read and star updates through buildQuery. A test should check that a SimpleSQLiteQuery from buildQuery gives the same count through countMatching as the rows returned by queryMessages. It should also check that getById returns the same row as getMessage.